Several test classes repeat the same boilerplate to make the stub backend answer one or more commands with a temporary handler during a step and then put the real handlers back. ConsultsActivityTest does this by hand for cmd 1004. I want one shared way to do it in the tests, so the handlers are always restored and the tests read more simply.

In ConsultsActivityTest, infoRepliesWithoutDataLeaveTheListEmpty starts the server, swaps the 1004 handler for one that replies without data, runs the steps, and restores the real handler in a finally block. ParticipateTest does the same over an array of five cmds. SetActivityTest has its own single-cmd answering helper, and CharitableTest borrows it from that unrelated test class. Because each test handles this on its own, the restore logic is written several times, and one test class depends on another's public static. I'll add a varargs answering(handler, step, cmds...) to Steps, which is the shared helper class. It saves each cmd's previous handler and restores them all in finally. Putting the cmds last lets one call cover a single cmd or several.

Next I convert ConsultsActivityTest to Steps.answering with 1004 and drop its BackendServer import. SetActivityTest, ParticipateTest and CharitableTest move to the same helper, and the SetActivityTest version is deleted. The tests should still assert what they did before: here, that the news tab's empty view becomes visible once 1004 returns nothing.